The coroutine step classes in the browse and playback code, such as LoadItemCoroutine, declare their superclass, continuation parameters, unit results and suspension marker with short names whose meaning is unclear. Anyone reading them has to trace each name back to find out it is the ordinary Kotlin suspend-lambda machinery. These classes should state those types by their familiar Kotlin coroutine names, consistently across all of them, so that their structure is plain at a glance. What each step launches, when it returns and what it returns must not change.

LoadItemCoroutine extends ea.i_2 and implements la.e_2. Its constructor and create take a ca.c_2. invoke casts its second argument to ca.c_2, builds a fresh copy through create, runs invokeSuspend on it and returns y9.a0_2.a. invokeSuspend holds the unit in a y9.a0_2 local and da.a_2.COROUTINE_SUSPENDED in a da.a_2 local. It calls z9.k.H(result) to rethrow a failure carried in from resuming. It then launches a BrowseCoroutine, kind 0 or 22 depending on kind, in the view model's scope and returns the unit without waiting. The code works. The trouble is that none of these declared types says what it is, so a reader cannot see that this is a two-argument suspend lambda taking a scope and a continuation.

These types correspond to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those fully qualified names in the extends clause, the constructor, the create signature, the casts and the local declarations. I will keep reading the values from y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED rather than rewriting every reference as well. That keeps the edit to declared types only, so behaviour is untouched. I also leave la.e_2 alone for now, since what it maps to deserves its own check.

The risky part is type compatibility, and it has to be checked rather than assumed. create overrides a superclass method, so its parameter and return types must match what SuspendLambda declares, or the override breaks. Assigning y9.a0_2.a to a kotlin.Unit local, and da.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if those types are assignable. They probably are the same types under a different name, but I will confirm it. The cast in invoke now targets Continuation, which is probably what callers pass anyway. The unused suspension-marker locals stay in place; removing them is a separate cleanup.

The same renaming has to go through the sibling steps so the codebase reads one way. SearchQueryTask, FeedLastViewedSaver and StateSyncCoroutine get the same superclass and Continuation changes. Where they cast their receiver or first argument to xa.y_2, that becomes kotlinx.coroutines.CoroutineScope. FeedLastViewedSaver keeps its p4.a_2 editor receiver. Other step classes probably follow the same pattern and need the same pass. I will not touch the launch call through xa.a0_2.u or androidx.lifecycle.m0_2.h, since they are not declared types here.

A test should pin down that behaviour is identical. invoke on LoadItemCoroutine should return the unit object immediately for both kind 0 and the default kind. Each call should produce a separate instance through create. A BrowseCoroutine carrying the same view model and id should be launched in the view model's scope, with kind 0 for kind 0 and kind 22 otherwise. A failure carried in the result should still be rethrown before any launch. Equivalent checks for StateSyncCoroutine's kinds and FeedLastViewedSaver's modes would guard the sibling classes too.